The legacy subscription-open task on the account screen launches the subscription info screen by a hard-coded class-name string, a holdover from when that screen wasn't in the build. It is in the build now. Reference it directly, so a rename or move breaks compilation instead of crashing at runtime.

Right now SubscriptionOpenLegacyTask builds a bare Intent and calls setClassName with the string "com.welbeno.plex.ui.purchase.SubscriptionInfoActivity". That was a stopgap while the purchase screens were outside the build. Nothing checks that string at compile time, so a typo or a later package move would only show up as an ActivityNotFoundException on tap. SubscriptionInfoActivity can now be imported, so I'll route through IntentFactory.createIntent with the class and an empty Pair array. That matches how the other call sites build intents and keeps the behaviour: no extras, plain startActivity, and no result is expected.

The same pattern sits in SubscriptionOpenTask and in the other class-name launches (reset password, channels, settings, account bind, MainFragment). I'll convert them together; none of them calls the string-based createIntent overload in IntentFactory, which can go. Once this task stops using android.content.Intent, I can drop that import. A test should check that the resulting intent's component resolves to SubscriptionInfoActivity and carries no extras.